The game state object keeps the player's bag contents in fields whose names say nothing about what they hold: bagCountsA, bagCountsB, slotScoresA, slotScoresB and slotScoresC. In fact they hold the owned rods, reels, lines, hooks and baits. Anyone reading the shop, bag or water screens, or the tests, has to work out the mapping every time, and mistakes are easy to make. The fields should be named after the tackle they hold, and everything that uses them should agree, with behaviour left unchanged.

Today the RR state has two flat int arrays, bagCountsA and bagCountsB, that hold indexes into rodTable and reelTable. It also has three int[][] arrays, slotScoresA, slotScoresB and slotScoresC, whose rows are pairs of a table index and an amount, for lines, hooks and baits. The names suggest counts and scores, which is misleading. BagCanvas even needs a comment to explain that bagCountsA[2] == 5 means rodTable[5]. ShopCanvas chooses among them by category number, and WaterCanvas indexes them through groupLevels.

I'm renaming them to bagRods, bagReels, bagLines, bagHooks and bagBaits, following the category order 0 to 4 that groupLevels and ShopCanvas already use. This is a pure rename. The array shapes, the 1-based groupLevels selection and every index expression stay as they are. I'm not restructuring them into a single array or an object per item. That would touch the save format and the shop logic, and it isn't needed to fix readability. The save/load code probably refers to these fields too and still needs a look, so that the serialised order is kept and old saves still load.

Every reader and writer has to change together: ShopCanvas, WaterCanvas, BagCanvas (including its example comment), the Host test helper's tackle(), and StartTest. In StartTest, the assertions that check a restored game (24 in the first rod slot, {1, 20} in the first bait slot, and so on) should pass unchanged under the new names. That shows the rename didn't shift any data between slots.